In the grid horizontal recycler view debug screen, all three rows label their items the same way, "scrollView1-0" through "scrollView1-3". The rows cannot be told apart on screen, so it is hard to check that each row inflates its own items and that the rows scroll together. Each row should name its items after itself: the first row scrollView1-*, the second scrollView2-*, the third scrollView3-*. The class comment and inline comments should describe each kind by its row rather than calling the kinds identical.

GridItemsInflater runs one of three branches depending on kind. Kinds 0, 1 and 2 each build items, set each item's layout width from the view model's setWidth, and assign an ItemStyleViewModel. Any other kind throws NullPointerException. All three branches currently pass type 0 and the label "scrollView1-$i", so the class comment says they run identical bodies. A separate consumer registers the row scroll views with the shared together-scroll model. Labels that look the same in every row defeat the point of the demo, because you cannot see which row you are looking at or whether they stay aligned.

The fix is small: the kind 1 branch uses "scrollView2-$i" and the kind 2 branch uses "scrollView3-$i". I am leaving the type argument at 0 in all branches, since only the label is wrong. I considered merging the three branches into one that builds the prefix from kind + 1. That would lose the explicit per-kind structure, so I keep the branches and change only the strings. The comment next to the kind 0 assignment currently says every kind uses the scrollView1 names and must now speak of kind 0 only. The class comment should say kinds 0, 1 and 2 fill rows 1, 2 and 3. Unknown kinds still throw.

A test should inflate with each kind and check that item i carries the label scrollViewN-i for row N, with type 0 and the setWidth width. It should also check that kind 3 still throws.